The gallery files screens never hand their presenter to the shared fragment base, so whatever that base does with a screen's presenter doesn't happen for them. Other screens, such as the gallery albums one, already do this. Gallery files should match.

BaseGalleryFilesFragment holds a lateinit presenter of type GalleryFilesContract.Presenter but does not override getPresenter() from BaseFragment. The base therefore probably gets its default, likely null, and skips presenter handling for every gallery files subclass. BaseGalleryAlbumsFragment already overrides it, with a nullable return type. I'll add the override here, alongside the field, returning the non-null BasePresenter. I'll tighten the albums fragment to non-null too, and do the same for the comments and news feed bases, so all of them read alike. Putting it once in the abstract base is better than repeating it in every concrete gallery fragment.

I still need to confirm that GalleryFilesContract.Presenter extends BasePresenter. Since presenter is lateinit, a call to getPresenter() before subclasses assign it would throw. I need to check when BaseFragment first calls it compared with where presenter is set. A test should pin down that getPresenter() returns the same instance the subclass assigned.